The value and key iterators of HashDictionary hand back plain Object from next(), even though the dictionary is typed by TKey and TValue. Callers then have to cast every element. The enumerator's getEntry also returns a DictionaryEntry type that should give way to the shared map-entry type. Iteration should yield properly typed keys and values so generic callers work without casts.

Today the anonymous iterators over values and keys declare next() as returning Object, passing along enumerator.current.getValue() or getKey() without a cast. That wipes out the dictionary's type parameters at the point of use. The fix is to narrow the return types to TValue and TKey. The underlying entry accessors probably still return Object, so an unchecked cast is needed. A covariant return type is legal here, so the iterator interface itself need not change. The same narrowing is happening in CircularLinkedList and IntRange, so this fits a project-wide cleanup.

getEntry currently builds a DictionaryEntry. I'll switch it to app.collections.MapEntry, fully qualified, and drop the DictionaryEntry import. The TypedIterable import takes its place, and I should check whether anything in this file actually uses it. The cast is unchecked, so a wrong element type would only fail at the caller. A test should iterate keys and values into typed variables without casts and check that getEntry returns a MapEntry with the matching key and value.